The box status detail screen's view binder, like several other binders in the app, calls its view-lookup and debounced-click helpers from a package named `unnamed` instead of ButterKnife's own runtime helpers. Those helpers are not part of the ButterKnife library the project depends on, so the binders tie the app to code nobody maintains and that may be missing. That makes it hard to build and to run screen-level tests against the status screen. Every binder should use the ButterKnife runtime directly, with binding and click behaviour unchanged.

Today the status-detail binder fills its fields through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, all imported from `unnamed`. For the alarm icon, the wake-up button, the data-acquisition icon and the time selector row, it attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.processClick(v)`. The call shapes match ButterKnife's generated code exactly: the same argument order of source, id, a description such as "field 'mIvAlarm' and method 'processClick'", and a class for the typed lookups. Only the owning classes are foreign. Why they live in a package called `unnamed` is unclear, and that doesn't matter much. The binder should depend on the library it claims to use.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I could keep the `unnamed` helpers and make them delegate to ButterKnife. That would leave a pointless indirection layer that every binder still has to import, and the other binders would keep their own variants. One of them calls an even less readable `ck.a`/`ck.b` pair for the same two operations. Going straight to the library removes the whole layer. It also means the helper classes can probably be deleted once no binder references them, which I still need to confirm across the project.

The main thing to check is that the semantics line up. `Utils.findRequiredViewAsType` throws when the id is absent and includes the description in its message. `castView` throws on a type mismatch. I expect the old helpers to do the same, but I should read them before deleting them. `DebouncingOnClickListener` declares an abstract `doClick(View)`, so the existing anonymous overrides compile unchanged. It also swallows rapid repeat clicks across the whole app rather than per view, which is likely what the old listener did too. Field types, ids and the description strings stay exactly as they are.

A few details need care. `viewEmpty` is taken with `findRequiredView` and no cast, and that stays that way. The time selector has no target field, so `viewTimeSelector` remains its only reference. The alarm, wake-up and data-acquisition views are each looked up once and stored in `viewAlarm`, `viewWakeUp` and `viewDataAcquisition` for unbind. The unbind method probably clears those listeners with `setOnClickListener(null)`. I should check that it references no `unnamed` helper either. `mIvWakeUp` comes from `btn_wakeup_awaken`, while its label `mTvWakeUp` comes from `tv_wakeup_awaken`. That pairing doesn't change.

The same swap has to happen in the other binders, such as the lease order binder and the box management binder. In the box management binder, `ck.b` maps to `findRequiredViewAsType` and `ck.a` maps to `findRequiredView`, judging by which call has a class argument. After that, a search for `unnamed.` imports across the project should come back empty.

A Robolectric screen test should pin this down. It builds `ZSLBoxStatusDetailActivity` from an intent carrying a `BoxNumberBean`. It then waits for the box number, online state, temperature and battery text to appear. It also checks that the line chart gets its data set and that the openings list fills. A pull on the refresh layout should pick up changed backend data. Clicking the wake-up and data-acquisition controls should reach `processClick` and send commands, and those commands should be refused while the box is offline. If the binder wiring were wrong, setup would fail on a missing view or clicks would go nowhere, so these tests cover the binding itself.